The league header composable reads its header state under outdated field names: `name` for the label and `isExpandable` for the expand/collapse decision. The header should use the current state fields for the displayed league text and for whether the expand/collapse control is visible, so it stays in sync with the state model.

Right now `LeagueHeader` uses `state.name` as the text of the secondary-colored label, which takes the weighted space and ellipsizes. It uses `state.isExpandable` in two places. One is inside the row's `onClick`, to decide whether to call `onLeagueClick`. The other decides whether the trailing expand/collapse `Icon` is drawn. The header state type has probably moved to `leagueText` and `isExpandCollapseVisible`, so these reads need to follow it.

I keep one boolean for both uses, the click gate and the icon. That way the row reacts to a tap exactly when the user sees the chevron, and a visible icon never sits on a row that ignores taps. The long-press path gated on `starState` stays as it is. I still need to check that every caller and preview fills in the new field names.

A test should check three things: the label renders `leagueText`, the icon appears only when `isExpandCollapseVisible` is true, and a click calls `onLeagueClick` only in that case.